On the car tab, results that other screens hand back to the home route are ignored. A card picked on the payment methods screen is not used when the rider then books a car. The booking should name the card the rider chose.

Right now the LaunchedEffect keyed on viewModel starts three jobs. One is the zone observer, RentalSuspendActions(3), which reloads the rental state when the fleet or language differs from the stored zones. Another forwards sessionEnded to ID verification. The last collects each non-null currentRide into RentalSuspendActions(0). Nothing listens for what the home route receives back: a started ride, an addon, the location rationale, the chosen payment method or the chosen prices. So a card handed back from the wallet never reaches the booking.

I'll start RentalSuspendEvents(1, viewModel) in place of the bare zone-observer job. It takes the home route's results, and the zone observer has to keep running while the tab shows. I still need to check that it really starts that observer, or the zones stop reloading. Leaving the observer in place and adding a second collector would mean two jobs doing similar work. The comment above the effect needs rewording to match. A test should sign in with a saved card pm_7, go from the menu to the wallet cards, come back to the car tab, book a car and assert that the booking names pm_7.